The TFA login screen wires its username and password fields to helper classes named only b and c, and its presenter reports errors through one named d. From the call sites, nobody can tell what each helper does without opening it. Give these helpers descriptive names so the fragment and presenter read clearly, and keep every behaviour exactly as it is.

In onViewCreated, TfaLoginFragment attaches b as the text-changed callback for editUsername and editPassword, passing kind 0 via defaultValue for the username and 1 for the password. It attaches c as the click listener on both fields. The comment on b says it puts the entered username (kind 0) or password into the presenter's authorize request. The comment on c says it clears the errors and re-checks the credentials, and that the kind makes no difference. TfaLoginPresenter passes d, with kind 0 or 1, to ErrorUtils.handleErrorWithCallbacks. I'll rename b to TfaLoginInputAction, c to TfaLoginClearErrorsClickListener and d to TfaLoginErrorAction, and update the imports and call sites.

I'll leave the constructor fields b and a alone. They are @JvmField, so renaming them could break other references, and that is a separate job. The same goes for the class a, which is still used as formListener and for focus callbacks. Its role is mixed, so naming it needs a closer look first. The int kinds stay as they are. Turning them into an enum would change behaviour-bearing code in a change meant to be rename-only. I should also search the package for any other users of b, c or d, such as tests or other screens. A test should check that typing into either field still updates the request, and that clicking still clears the errors.